Several test classes each carry their own copy of a helper that clicks a view and then runs the Robolectric main looper, because ButterKnife ignores the next click until that happens. One test even borrows another test class's copy. There should be one shared helper that every test uses.

Right now MainActivityTest defines a package-private static tap(View) that calls performClick and then idles the main looper. UnlockActivityTest and MemberActivityTest each have a private copy of it. SetMainHubTest.open and Steps.click write the same two lines inline. VersionUpdateTest reaches into MainActivityTest.tap, which couples one test class to another. The reason for the idle step is ButterKnife's @OnClick debounce: a second click is dropped until the main looper has run. So each copy has to keep that step, and a copy that forgets it would silently lose clicks.

BackendRule is already the shared test utility and already holds waitFor, so a public static tap belongs there, with the debounce comment. A base test class would be the other option, but it would force inheritance. I'll remove the local copies and point each caller to BackendRule.tap, by static import or qualified call. Then I'll drop the Looper and View imports where they are no longer used, keeping shadowOf where it is still needed. Behavior should not change, so the existing tests passing is the check.